The microblog list has several problems. Thumbnails sometimes show the wrong poster's picture after scrolling. When a refresh returns nothing new, the loading indicator and "loading" text stay on screen forever. The adapter count is read from a background thread. The feed stream is never closed after parsing.

Rows should only ever show their own image. An empty refresh should quietly hide the progress and leave the list alone. Network streams should not leak. Together these make the screen look broken or stuck and waste resources on repeated refreshes.

Right now each row tags its thumbnail ImageView with the expected profile URL. The loader callback then sets the drawable unconditionally, so the tag is never actually used. A slow load for a row that has since been recycled paints the old post's avatar over the new one. The fix is to compare the callback's imageUrl against the view's current tag and skip the set when they differ. Nothing else needs to change for that. The same pattern is being applied in the other list screens.

The refresh thread has two issues. First, it calls getListAdapter().getCount() inside run(), which touches the adapter off the main thread. I want to read it into a final local before the Thread is created, so the value is taken on the main thread before fetching starts. Second, when microBlogs is empty and currentCount equals getTotalcount(), no message is sent at all. Since the progress bar and loading text were made visible just before, nothing ever hides them. Dropping the condition would push an empty result into the list, so I'd rather keep it. In that branch I'll send an empty MSG_LIST instead, still guarded by validDataThreadId == getId() so a stale thread can't interfere. I still need to check that the MSG_LIST handler copes with a null obj: it should hide the progress and leave the adapter untouched rather than dereference it.

For getMicroBlogResults, the stream from fetch is parsed but never closed, on success or failure. A finally block that closes it when non-null, and logs any IOException, covers both paths. The variable probably has to be declared before the try for the finally to see it, and IOException must be imported if it isn't already. The other parse methods in the project get the same treatment.

Tests should pin down three behaviours. A recycled row whose tag changed must ignore a late image callback. A refresh returning zero items with an unchanged total must hide the progress and keep the list contents. A superseded thread must post nothing. It would also help to confirm the stream is closed after both a successful and a failed parse.